The download-complete receiver that launches the installer for a downloaded upgrade is hard to read. A column index is named as if it were a download status, the status value is named "success", and the installer intent is called `intent1` and has its action set twice. I want clear names and no redundant calls, with no change in behaviour, so the upgrade path is easier to review. The same kind of tidying is going on elsewhere in the project.

In `onReceive`, the code queries `DownloadManager` for the finished download id. It stores the index of `COLUMN_STATUS` in a variable called `status`, then reads that column into `success` and compares it with `successStatus`. That naming is backwards: the index reads like a status, and the value reads like a boolean. I'll rename the index to `statusColumn` and the value to `status`, so the check reads `successStatus == status`. The installer intent is built with `new Intent(Intent.ACTION_VIEW)` and then calls `setAction(Intent.ACTION_VIEW)` again. The second call changes nothing, so I'll drop it and rename `intent1` to `installIntent`. The MIME type check, the package-name and `sameSignatures` conditions, the `FLAG_ACTIVITY_NEW_TASK` flag, the data and type, and the path recording after `startActivity` all stay as they are.

This is the same cleanup I'm doing in `CameraManager`, where vague locals get descriptive names and raw `List` parameters become `List<Camera.Size>`. Keeping this file to renames and the redundant call means there's no risk of touching the launch conditions. A test should confirm that nothing has changed. The installer intent starts only when the status equals `successStatus` and the package and signature checks pass. The intent carries `ACTION_VIEW`, the new-task flag, and the package-archive type with the local URI. For any other status, nothing is launched.